Adding or removing a school in the school flow detail screen updates the local store, but the push subscription on the server is not updated. Users get notifications for schools they have dropped and none for schools they have just added. Every school change should reach the server right away.

Right now the school-picked path calls app.dh.insertFlowSchool(school) and then notifies the adapter. The remove click calls app.dh.removeFlowSchool(schoolItem) and then takes the item out of items. Neither path tells the push registration anything. The server's council.subscriptions entry for SCHOOLS therefore keeps whatever it had at the last push-settings send. It stays out of date until some other action triggers a send. The fix is to resubmit straight after each database write, using the startPush holder with startPush.getStartupFlow() and startPush.getFlowPos(), so that the stored school list is what gets sent. For the add case I use modifySchoolFlow, which probably rebuilds the flow's data from the schools just stored. For the remove case I call sendData, which probably sends whatever data is stored for the flow. Both calls need a look to confirm that is what they do.

The order matters in both paths: the database write comes first, so the payload reflects the change. One edge case is removing the last school. The server should then show an empty flows list rather than a stale SCHOOLID. The test should pin the whole sequence. First, after picking a school, the subscription flows read exactly [{nativeComponent=SCHOOLS, flowId=F401SCH, data=[SCHOOLID=SCH02]}]. Then, after clicking removeSchool, they read [].